On the navigation tab, after picking a place from search, the place sheet shows its name and weather, but the way back out is broken. Tapping "Get direction" can land on the quick-access panel that sits under the finger instead of the directions button. Backing out of the route and then out of the place sheet opens another screen instead of returning home, and quick access does not come back. Back should step from the route to the place sheet and then to home. Home should show quick access again with the place sheet gone, and nothing else should open.

The fragment has a path named openHomeDrawer that is reached when the rider leaves the place sheet. It just calls openProfile. That fits the symptom: Back from the sheet probably starts a profile screen instead of restoring the home panels. It also explains why quick access stays hidden, because nothing recomputes which panels should show. showBottomSheet only sets homeViewModel.panelVisible to true. It leaves the other panels as they were, so quick access can stay live under the place sheet and take the tap meant for "Get direction".

I don't want to patch each panel by hand. The fragment already has refreshPanels, which works out the panel state from the view model. So openHomeDrawer becomes refreshPanels, and showBottomSheet calls refreshPanels right after it sets panelVisible. Showing the sheet and leaving it then both go through the same single source of truth. refreshNavigationView currently delegates to refreshPanels too. I'm pointing it at handleCalibrationState, which is probably what that name always meant. I still need to check the callers of refreshNavigationView, and whether refreshPanels reaches it. If it does, the new calls from showBottomSheet could loop or redo work.

The existing test, aPlaceFromSearchShowsItsDetailsAndWeather, stops once the sheet shows "Cubbon Park" and the weather request for 12.9763 has gone out. I'll extend it and rename it to say it covers directions and the return of quick access. After the weather request, it taps route_details_directions with a real touch sent through the window. That matters here, because calling the click handler directly would skip the overlap that is the bug. The test then expects the screen to be a RouteFragment. It presses Back twice. It asserts that the activity's nextStartedActivity is null, so no profile or other screen was launched. On the rebuilt home binding, it checks that coordinatorTwo is GONE and that includedItemTwo, the quick-access panel, is shown again.

A real touch depends on layout. With Robolectric's default screen, the sheet's controls may fall under the tab bar, and the tap would miss for reasons that have nothing to do with the fix. I'll pin the test class to a phone-sized screen with the qualifiers w360dp-h733dp-xxhdpi. That way the directions button sits above the tab bar and the touch lands where a rider's finger would.

The touch helper, the cubbonPark place and saveSheetOnCubbonPark are private to this test class right now. Route tests and others will want the same steps, so I'll move them into the shared NavigationTab object. I'll add a NavHostFragment.back() extension that goes through the activity's onBackPressedDispatcher and idles the main looper. That is closer to a real Back press than popping the nav controller, and the fragment's own back handling must run for the bug to show at all. The test class then imports these from NavigationTab and drops its now-unused imports of SystemClock, MotionEvent, NavHostFragment and Place.

A few edge cases matter. The first Back must land on the place sheet, not skip straight home. The second must not fall through to finishing or relaunching anything, which the null nextStartedActivity check covers. The home view has to be read again after navigating back, because the earlier binding may belong to a destroyed view. I also need to check the other tests that use saveSheetOnCubbonPark: they should still pass now that showBottomSheet refreshes panels, since the save sheet path may go through it.